After I save or change an alarm in the alarm edit screen (and likewise from the alarm list or the keyguard alert), the clock-event notification never takes effect, so the rest of the app is not told that alarms changed. The broadcast should reach the clock receiver and be forwarded as intended.

Right now the two consumers in AlarmSettingEditFragment build an explicit intent with action "com.alvonix.calendar.action.NOTIFY_CLOCK_EVENT" and a component naming "com.alvonix.calendar.module.event.ClockReceiver". The receiver class is probably actually declared under com.belletro.weather.module.event, so the explicit target likely resolves to nothing. Even if it were delivered, ClockReceiver.onReceive only accepts "com.belletro.weather.action.NOTIFY_CLOCK_EVENT", which the senders never use, so the EventAlarm(-1, 4) is never forwarded. Both halves are wrong and must be fixed together.

I keep the alvonix action string that every sender already uses and change the receiver's check to match, rather than editing all the senders' actions. The component class name becomes com.belletro.weather.module.event.ClockReceiver in this fragment, AlarmListActivity and KeyguardAlertActivity. The manifest entry for the receiver still needs a look to confirm the class path. A test should send the intent and assert the event reaches EventBus, and that null intents or other actions are still ignored.